On the personal screen, the list of collected currencies does not refresh when the data is reloaded unless the floating-rates request succeeds with a non-empty result. An empty or failed rates reply leaves the rows stale. The rows should reflect the reloaded collection immediately, whatever the rates reply.

Right now getData clears mCurrencies and refills it from mCurrencyDao.selectAll(), then sets the base code on mCollectAdapter. Nothing in that part tells the adapter the backing list changed. In getFloatingSuccess, a null or empty mFloating returns early, so the rows never redraw from that path either. Probably the only redraw happens later, when rate values are applied. A failed request likely never reaches this method at all. The result is that the adapter keeps showing the old rows while its list has already been swapped underneath it, which can also cause inconsistent rendering.

I'll call notifyDataSetChanged on mCollectAdapter right after the list is refilled in getData. I'm putting it there rather than in the early-return branch of getFloatingSuccess because that branch cannot cover the error callback. I'll also update the early-return comment so it says the rows stay as getData showed them. It still needs a look whether the error handler and the empty-list case (mCurrencies.size() == 0) do anything that conflicts. A test should reload with an empty rates reply and with a failed one, and check that the rows match the DAO contents in both cases.